The course-type fixer in the course detail package no longer compiles against the reworked shared base layer. BaseView now lives under app.base. The view's method for binding an observable to its lifecycle has been renamed to bind. ApiCallback's error hook is now onFailure(msg, errorCode). The stored catalog order number is expected as the catalog's orderNum in string form. The fixer needs to follow all of this so the module builds again. When the course-info request fails, it must still report the cached state, as it does today.

DbCourseTypeFixer builds its course-info request from the content service. It picks API type 13 when the content type is 1, and API type 1 for anything else. It wraps the request through the BaseView and subscribes a CourseTypeCallback. That callback extends ApiCallback and, on error, calls notifyResult with the cached state and timestamp. Separately, syncCatalogIds writes each matched catalog's classifyId and order number back into the download table, then updates the row through the catalog DAO.

The shared layer has moved and renamed things. BaseView now comes from app.base. The lifecycle-binding call on the view is now bind. ApiCallback's failure hook is now onFailure(msg, errorCode); the WebViewHelper whitelist callback makes the same move. If I only change the import, the override no longer matches anything and the build fails, so the override has to be renamed too. Its body stays the same: fall back to the cached state on failure.

For oderNum, the code currently runs orderNum through AppTextUtils.parseInt. I'm replacing that with catalog.orderNum.toString(), so the stored field takes the string form of the catalog's orderNum. This needs a check. I should confirm the types of CourseDetailItemCatalog.orderNum and the table's oderNum field, and whether AppTextUtils still exists, before trusting that the stored ordering keeps its meaning. The rest of the sync logic (skipping, removing matched entries, logging) stays as it is.

Other callers of bindObservable and onError across the module probably need the same renames. A test should pin down three things: a failed course-info request still delivers the cached state and timestamp through notifyResult; the API type mapping of 1→13 and else→1; and a synced catalog row ends up with the catalog's classifyId and the string form of its orderNum.